The time clock screen no longer builds against the shared UI components it uses. The clock-out time editor, the confirmation dialog (used both for clocking out and for clocking in during paid time off) and the red info banner now take differently named arguments, and the banner is bound through a different setter. The screen should compile again and behave exactly as before: same texts, colours, rounding options and callbacks. Fragment swaps on this screen should also keep working. This matters because this screen is where users clock in and out.

Today the time clock fragment builds three shared components by named argument. For clock-out editing it passes context, clockOutTime, timesheetRoundingNeeded, timesheetRoundingMinutes and onClockOut to ClockOutEditDialog. For both confirmation flows it passes description, cancelText, okText and okBackgroundColor to ConfirmDialog. For the red banner it passes message, buttonText and onButtonClicked to RedInfoBannerView.ViewEntity, then hands the entity to bindEntity. Those components probably now declare their parameters under other names, so every one of these call sites fails to resolve. That is the whole cause, not any change in behaviour.

The fix I want is a rename at each call site. Nothing more. ClockOutEditDialog takes mContext, initialMillis, use24HourMinuteList, minuteStep and callback. ConfirmDialog keeps context and title and takes message, negativeButtonText, positiveButtonText and positiveColor, with the trailing lambda still the confirm action. The banner entity takes title, bannerActionDescription and onBannerClicked, and the view is bound with setViewEntity. Adding overloads or deprecated aliases on the components would keep this file untouched. But that leaves two vocabularies for the same thing, and other screens are probably being moved over at the same time. Keeping named arguments rather than switching to positional ones means the mapping stays readable and order can't silently swap two strings, such as the cancel and confirm labels.

Each value has to land on the parameter with the same meaning, and I check those pairings one by one. The clock-out editor still starts from timeSheet?.startTime falling back to 0L. The rounding flag still comes from timeOption?.isTimesheetRounding. That is nullable, so the new use24HourMinuteList parameter must accept a nullable Boolean, and that needs a look. The increment still defaults to 15 when roundingIncrement is absent. The callback still forwards time and rounding to presenter.clockOut. In the PTO dialog the cancel and clock-in labels go to the negative and positive buttons respectively, and the colour argument keeps its current value. In the banner, the plan-expired branch maps the message to title and the upgrade label to bannerActionDescription. The else branch passes only the click handler, so it relies on defaults for the text fields. I need to confirm those defaults still exist under the new names, or that branch won't compile either.

Separately, the fragment seems to need a free-function form of fragment replacement: fragment manager, container id, fragment, tag and a back-stack flag. Rather than rewrite call sites, I add a small private top-level replaceFragment that just forwards to the FragmentManager extension of the same name. That needs the Fragment and FragmentManager imports. Keeping it private to the file avoids leaking another helper into the package. I still need to check that the extension's argument order matches what I forward, and that the private function doesn't shadow anything callers rely on.

Beyond this file, the other screens that build these dialogs or the banner probably need the same renames, and I should search for bindEntity and the old parameter names across the project. Nothing in this file's logic or its presenter calls changes.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down the wiring. Confirming the clock-out dialog calls onClockOutConfirm, and confirming the PTO dialog calls onPtoDialogConfirm. The dialogs show the translated title, message and button labels in the right buttons. With the plan inactive, tapping the banner calls onUpgradeClicked; with it active, it calls onLocationEnabled. The time editor opens at the sheet's start time and hands the chosen time and rounding to the presenter.